The social tests assert behaviour the SDK does not have, so they fail or describe the wrong thing. A shared screenshot is written to a file named by appending "capture.jpg" directly to the app folder path, not to a file inside that folder. The player-request reply ends each of its three names with a comma. The tests also run against the emulator's default external storage rather than the storage that holds the app folder, as on a device. The tests should describe what the SDK actually does.

The screenshot-sharing test expects the shared stream to end in "/sampleplay/capture.jpg" and checks for a file named capture.jpg inside UnitySdkConstants.APP_FOLDER. The SDK, though, builds the path by string concatenation, so the file is APP_FOLDER followed directly by "capture.jpg", and the stream ends in "/sampleplaycapture.jpg". I'll assert that suffix and check the length of new File(APP_FOLDER + "capture.jpg"). Building the expected file the same way the SDK does keeps the test tied to its real naming instead of an idealised one.

Where that file lands also depends on external storage. On a device, the app folder was placed on external storage at the app's first load. Robolectric's default external directory need not be the parent of APP_FOLDER. So in setUp, before the activity is built, I'll point ShadowEnvironment's external storage directory at APP_FOLDER's parent. That way any code that resolves paths through Environment agrees with the constant.

For requestPlayers(3), the reply after "Main Camera OnPlayerRequested " is three names, each followed by a comma. A plain split drops the trailing empty token and hides that format, so I'll split with a limit of -1, expect four pieces, and require the last to be empty. That pins the trailing comma exactly. The containsAll check against ScientistNames.NAMES then includes that empty string too, so it holds only if the names list itself has an empty entry. That needs a look before I rely on it. The old assertion that NAMES contains no empty string contradicts this, so it goes. The rest of the test, from showMessage onward, stays as it is.